The sign-up-from-Google screen and the shared profile form carry some confusing naming. Both check the image cropper's result with a bare 203 and a comment to explain it. The progress helper has an odd name with a trailing digit and a generic boolean parameter. The upload code uses Hungarian-style and single-letter names such as mImageUri and e. The click-X handler also names its lambda parameter as if it were a timestamp. I want these read cleanly, with the cropper library's own request-code constant and descriptive names, and no change in behaviour. The aim is easier maintenance and less risk of drifting out of sync with the library.

Right now onActivityResult in SignUpFromGoogle compares requestCode against the literal 203 and relies on a comment to say it is the image cropper's code. ProfileFormActivity does exactly the same. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and these activities already use CropImage.getActivityResult. Using the constant makes the comment unnecessary. It also keeps both activities correct if the library ever changes the value. I'm assuming the constant is 203 in the version we depend on, since the current code works with that number, but it's worth a quick look at the library to confirm.

The progress helper is called setProgressBarVisibility1 and takes a boolean named bool. The trailing 1 tells a reader nothing. I'm renaming it to setProgressVisible(boolean visible). The doc comment already describes the behaviour: true shows only the bar, false hides the bar and the progress text. I'll keep the body exactly as it is, so the asymmetry stays. Showing does not make the text visible; the text becomes visible only when setProgressText is called. That method's parameter goes from str to text.

The only caller I can see inside this file is the "Done!" branch of the upload subscription. The method is public, though, so before renaming I need to search the project for other callers of setProgressBarVisibility1. Something elsewhere, or in layout-bound code, may reference it. If anything calls it, that call has to change too, or the build breaks.

In uploadImage I'm renaming mImageUri to imageUri, since the m prefix suggests a field when it is a parameter. The ObservableEmitter e becomes emitter, in the anonymous ObservableOnSubscribe and in the calls to onNext and onError. ProfileFormActivity has a near-copy of this method using a lambda, and I'll rename the same way there so the two stay parallel. The rest of the upload stays the same. That covers the random 0–999 prefix joined with the user id, the truncated percentage strings, the "Done!" emission and the failure toast. I'm deliberately not merging the two uploadImage copies now. It would be a bigger structural change, and this pass is meant to be renames only.

The click-X subscriber in the birthday dialog names its lambda parameter selectedTimeStamp, copied from the date-selection handler just above. It ignores the value. Naming it o makes clear the emission carries nothing meaningful here, and stops a reader from thinking a timestamp arrives on X.

There's no behaviour to test beyond what already exists, since this is pure renaming plus swapping a literal for an equal constant. The useful checks are that the project compiles with no leftover references to the old method name. The cropper result must still be handled in both activities. A manual crop-and-upload should still show percentage text and hide the bar and text on "Done!". If we have instrumentation tests for onActivityResult, they should send CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than the literal, so they fail if the constant and our handling ever disagree.